The phone verification view model is declared internal, so code outside its module cannot reference it. The same holds for sibling screens such as the success and extra-attributes view models. It also builds its phone-check request with old field names that no longer match the request's selection type. It should become public and send the phone number under the current selection shape, so the verification flow still compiles and reaches the valuation endpoint correctly.

Right now PhoneVerificationViewModel is an internal Hilt view model. When it starts the phone check, it builds a request with step PHONE_CHECK_START_STEP, a null subStep, and a SelectionRequest that carries phoneNumber = phoneNumber.value and offerId = null. The selection model is moving to a generic id/content form, so those named arguments probably no longer compile. I'll pass the phone number as id and leave content null. That keeps the same values and only follows the new field names.

I'm dropping the internal modifier, the same as on SuccessViewModel and VehicleExtraAttributesViewModel, so the view models can be used from outside the module. Those files and the request model change alongside this one. Any other callers that build SelectionRequest with the old names still need a look. A test should check that the phone-check request sends the entered number as the selection id with null content and the expected step.